The new book city page has to know which template to show: the home template, or a publisher's template with that publisher's floors and banner. It also has to know when the user has gone back home with the page's home button. The shared reader utility has nowhere to keep this. The choice must persist in the app's preferences so the page and other screens agree on it.

ARUtil already keeps small per-user flags in preferences, read and written through prefs(context). It has the guide flag for the purchase history, for example, but nothing about the book city. The book city fragment needs to read a template id, which is 1 for the home template and any other id for a publisher's template. It also needs the id of the publisher whose template is shown, and it records that the user pressed the home button. Without somewhere shared to keep these, the fragment would have to keep its own state, and that state would not survive a pause or reach other screens. I add getters and setters beside the existing ones, using the same prefs helper and apply(), so there is still one store and no new preferences file. The defaults matter. The template id defaults to 1, so a fresh install shows the home template. The publisher id is a string defaulting to "0", meaning no publisher. For the home-button flag I only add a setter, because I don't yet know of any reader. I should check where it gets read before adding a getter.

The book city fragment probably reads getTempId on resume and shows the home button only when the id is not 1. A test should set the template id to 2, pause and resume the host, and expect the publisher's floors and banner and a visible home button. It should then press home and expect the home template again.